In MyTradeActivity, when the activity is recreated, for example after a rotation or after the process is killed in the background, the goods and reply tabs misbehave. The fragment manager restores the old fragments, but the activity no longer holds references to them. Selecting a tab then adds a second copy of the fragment on top of the restored one, so views overlap and hidden/shown state goes wrong. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show that same fragment.

Right now the tab selection logic keeps fragmentGoods and fragmentReply as plain fields and creates each one lazily. When a field is null, it calls newInstance() and adds the fragment to R.id.layout_container. Otherwise it shows the existing fragment and hides the other one. The fields are only references in memory. On recreation they start out null, while getSupportFragmentManager() has already put the previously added fragments back into the container. The null check therefore reads as "never created", and a duplicate gets added. The restored instance is never hidden because the code has no handle on it.

My fix is to give each fragment a stable tag when it is added, one string for goods and one for reply. In the selection method I look each one up with findFragmentByTag whenever its field is null, before the index branching. A restored fragment then lands in the field, and the existing show/hide paths handle it: it is shown if selected and hidden otherwise. I could instead skip fragment creation when savedInstanceState is non-null, but that needs the references anyway, and the lookup also covers the case where only one of the two fragments was ever created. Fragments added without a tag cannot be found this way, so both add calls must pass their tag. The lookup runs every time the method runs, but it only touches fields that are null, so it costs little.

To test, open the goods tab, rotate, and confirm the container holds a single goods fragment. Then switch to reply and back and check that nothing overlaps. Repeat starting from the reply tab, where the goods fragment may never have been created. Whether selectIndex itself survives recreation is separate, and it still needs a look.